The black-and-white display mode (flag value 1, 0 for normal) is read under different field names on different screens, and the stock tab screen still uses an older one. Every screen should read one shared flag, so that turning the mode on restyles the stock tab's header, tab items and indicator like every other screen.

The stock tab screen checks `commonUtil.blackMode == 1` in three places. The first is when it inflates each tab item. The second is right after it finds the indicator, which it then paints white. The third is in the header styling, which marks `img_head_logo` as selected and gives the logo's grandparent the `new_title_bg_black` background. Other screens read the same state under other names. TabFourView also uses `blackMode`, while WaihuiDetail, Web_View, ViewVideoWeb and TabTwoView use `themeMode`. The state is being unified under `commonUtil.blackStatus`, so this screen has to switch all three checks.

I could keep `blackMode` as an alias that mirrors the new field, but that leaves two sources of truth that can drift apart. A rename makes the compiler flag any reference I miss. The meaning stays the same: the check is still `== 1`, so every branch behaves as before once the new field holds the value. Other readers in the project probably still need a look. A test should set the flag to 1 and check three things: the indicator is white, the logo is selected and the header background is black. With the flag at 0, none of that styling should apply.